The associations screen and its list adapter still cast the result of every findViewById call to a specific view type (Toolbar, WebView, RecyclerView, EditText, TextView, ImageView, RelativeLayout). These casts are redundant now that findViewById is generic, and the IDE flags each one as a warning. This clutters the code and hides warnings that matter. The view lookups should read cleanly without casts, and nothing about how the screen or its rows behave should change.

Right now onCreate in AssociationsActivity finds the toolbar, the GIF WebView and the recycler view with explicit casts. The search field pulled from the SearchView in the menu setup is also cast to EditText. The adapter's MyViewHolder does the same for its text views, thumbnail and row layout. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast only repeats what the declaration already says. I will drop them and keep the declared types as they are, so the compiler still picks the right type. In the activity, the locals Toolbar, WebView and EditText stay typed explicitly. I am not moving to view binding or var here, because that would be a bigger change than this cleanup needs.

The one thing to watch is that every target has a concrete type. A field declared as a plain View would compile fine but lose the specific type. All of these fields and locals are declared with their specific types, so inference gives the same result. Runtime behaviour does not change: a wrong layout ID would still throw the ClassCastException at the same assignment. The forced setVisibility on txt_officeadd stays as it is. No test needs changing. A build plus a quick check that the list and search still work is enough.